The view-holder binding for rows in the device marker list still looks up its two text views through an unclearly named helper, unlike the rest of the fragment's bindings. It should use the same required-view lookup, so the list builds and binds like every other screen.

Right now the binding constructor for AllDevicesMarkerFragment.MyAdapter.ViewHolder sets tv_num_item and tv_device_id_item by calling Utils.a. It passes the source view, the R.id, a "field '...'" description and TextView.class. That is the same argument shape Utils.findRequiredViewAsType takes in the fragment's own binding. The meaning of Utils.a is unclear, and it probably does not resolve against the binding library the project uses. The same cleanup runs through the fragment: .a(bindToLifecycle()) becomes .compose, and itemClickListener.a becomes onItemClick. So I am switching these two calls to findRequiredViewAsType rather than keeping a one-off helper that only this class would depend on.

The ids themselves stay as they are: R.id.tv_num_item and R.id.tv_device_id_item. Still, I need to check that the item layout declares them, because the fragment binding is renaming several of its own ids at the same time. I am leaving the unbind path alone. A test should inflate the item layout, bind a ViewHolder, and check that both fields are non-null TextViews. It should also check that a layout missing either id fails with an error that names the field.